The ice caves test that checks the natural-blocks creative tab demands that the tab holds exactly ice_crystal, icicle and brittle_ice and nothing else. That breaks as soon as anything else adds entries to that tab. The test should only confirm our three items appear together, in that order.

Right now the test fires the modify-entries event for the class_7706.field_40743 group into an empty list. It maps each stack to its id through IceCavesJobsTest::id and asserts the result equals exactly the list ice_crystal, icicle, brittle_ice. Other registrations that listen to the same group event probably push extra entries into that list. When they do, the exact equality fails even though our own entries are correct and in order. The test is asserting more than this mod controls.

I'll relax it to use Collections.indexOfSubList and assert the index is at least zero. That still requires the three ids to appear next to each other in that order. A plain containsAll check would lose the ordering and adjacency guarantees, so I'm not using it. The surrounding assertions stay as they are: the potion/tipped_arrow count of 8 and the ICE_CRYSTAL luminance of 9. Nothing outside this test needs to change.